Fragments that read rows from their list adapters still cast each element, as if the adapter's list were untyped: `(Article) adapter.getList().get(position)`. These casts are noise that lint tools flag as redundant, and they hide whether the compiler is really checking element types. We want these reads to lean on the adapter's typed list, with no change in behaviour.

In this fragment, each place that fetches a row does `(Article) adapter.getList().get(position)`. That covers the item click that marks an article read and opens the detail screen, `waringAction` before the cancel dialog, the similar-count listener that starts `SimilarAcitvity`, and the else branch that null-checks the article before updating it. The casts are probably left over from when `getList()` returned a raw or wider type. Since `article.getFouceLevel()` and the other calls compile against `Article`, the list is probably typed as `Article` by now, so each cast adds nothing. I'll still confirm the generic signature of `ArticleAdapter.getList()` before removing them, because if it is raw the build breaks. I'm removing the casts instead of adding suppression annotations so the compiler checks the element type directly.

The same cleanup goes into the related fragments: the directional list, topic management with its `Topic` casts, the `SearchIntnetChildFragment` cast on `mFragments`, and the `PostFormBuilder` cast and import in `MoreFragmentPresenter`. Runtime behaviour stays the same. Positions, the null check, and index errors on a bad position all behave as before. No new test is needed. A clean compile plus the existing click and dialog flows confirm it.